When a song's offline download fails with an I/O error, the download stops but nothing records it as paused or reports it. The queue then starts the same song again straight away. A failed download should behave like a user stop: keep its progress, show as paused, and let the queue move on.

In the download loop of DownloadThreadTask, the IOException handler only prints the stack trace and clears isDownloading before the finally block disconnects. The task's progress is never written to dbHelper, and its state stays whatever it was, probably still downloading. The UI gets no event either. Whatever picks the next task, probably nextTask, still sees this song as pending and restarts it at once, which can loop on a bad connection.

I want the error path to do exactly what a stop does. If finished > 0 it saves the progress with updateTask, it sets the state to OfflineDBHelper.PAUSE_DOWNLOAD, and it posts a "STOP" DownloadEntity with the percentage, speed, finished and end. A separate error state would need new handling in the DB helper and the UI, so reusing the stop behaviour is simpler. The percentage divides by offlineInfo.getEnd(), and I still need to check that end cannot be zero when the error fires. A test should pin down that after an I/O failure the task is paused, keeps its finished bytes, and is not picked again right away.